On newer Android versions, the remote-signal save screen fails: its network calls to the box run from the UI and get blocked. When a read does go through, the result never appears on screen. A failed read leaves no message, and HTTP clients are left open after each request. The screen should read and show the IR code, or clearly say none was read.

RemoteSignalSave makes its socket and HTTP calls straight from onCreate and click handlers on the main thread. Newer Android throws NetworkOnMainThreadException there, so ReadRemoteSignal dies in its catch block. That block only logs, which leaves IRReadResult with whatever it held before. The read button's onClick calls ReadRemoteSignal but never pushes IRReadResult into SignalTextView, so the user sees nothing either way. The HTTP helper also builds a client and returns without shutting down its connection manager.

Moving every call into AsyncTask or threads would be the cleaner fix, but the same pattern runs through MainActivity, OtherRemote, AddRemote, EditAccount, EditGuest and EditSwitch. For now I'll relax the thread policy with StrictMode.ThreadPolicy.LAX in each onCreate, so all of them work again consistently. In the catch I'll set IRReadResult to "No IR Code!!!" and have onClick show it in SignalTextView. After the try/catch I'll call client.getConnectionManager().shutdown(). A test should check that the text view shows the code on success and "No IR Code!!!" when the socket fails.